The point classes hard-code their protocol command codes for read, write and create as bare numbers, some written in decimal and some in hex. No one can see which code belongs to which operation, and a typo or a clash goes unnoticed. The codes should live in one named, shared place that every point type refers to.

Right now AO's getReadCommand, getWriteCommand and getCreateCommand return the literals 20, 22 and 16. Every other point type does the same with a triple of literals. AI uses 12, 14 and 8. DO uses 36, 38 and 32. Loop uses 0x34, 0x36 and 0x30. CB, AlarmSchedule and GenericSchedule all repeat 44, 46 and 40 independently. FC sets packet.cmd to 108. Nothing ties these numbers together, and the mix of decimal and hex makes them hard to compare.

I will route each of them through named constants on the shared Protocol class in the common comm package, such as AO_READ, AO_WRITE and AO_CREATE. That way the GenericPoint overrides stay in place and only their return values get names. I am not turning the three methods into a lookup table, because the overrides already carry the per-type dispatch. The constants have to hold exactly the current values, so the codes on the wire don't change. The shared CB triple has to stay identical for the schedules. A test should check that each point type still returns its old read, write and create codes.